In the server-backed test base class, a test can only wait on a LiveData value. A new checkout upload test needs to wait for other conditions to become true while the main looper runs, such as a valid shipping address or a finished upload. A general way to wait on any condition is wanted.

Today ServerTest.await loops until `until(live.value)` holds. On each pass it idles the main Robolectric looper and sleeps 5 ms. After 10 seconds it fails with "timed out, last value …". The polling is tied to a LiveData. The order-upload test needs to wait on things that are not LiveData: `checkout.getShippingAddress().isValid()` and, probably, a list of completed upload IDs that a broadcast receiver fills in. Copying the loop into that test would duplicate the timeout and looper handling.

I'll move the loop into a public `waitFor(done: () -> Boolean)` that keeps the same 10-second deadline, looper idle and sleep. `await` then becomes a thin wrapper that calls `waitFor { until(live.value) }` and returns the value, so existing callers behave the same. The one thing lost is the last value in the timeout message, because the general check has no value to print. It now reads just "timed out". The new test itself exercises both `waitFor` and `await`.